The college dialog on the main page, and the image loading in the fast-news fragments, call Glide RequestOptions methods with unclear short names that do not match Glide's public API. The background image should still load center-cropped with 9-pixel rounded corners, and the code should compile against the real library.

In MainPageCollegeDialog, both places that load imageUrl into backgroundImage build a RequestOptions with i0(new CenterCrop(), new RoundedCorners(9)), followed by V(R.drawable.edu_enter_bg). The fragments RxFastFragment, RxFastFragmentForLh and RxColumnFastFragment use e0(new CenterCrop()) in the same way. These names are not Glide's documented methods, so they probably fail to resolve or break against the Glide version the project uses. The call meant here is the varargs transform(...), which applies CenterCrop and then RoundedCorners in order.

I am switching to transform(...) and keeping the arguments exactly as they are, so the crop and the corner radius of 9 do not change. Both call sites in the dialog need the same edit, and so do the fragment sites. V(...) also has an unclear name and is probably meant to set the placeholder. It still needs a look. A check should confirm that the dialog image appears cropped with rounded corners.